After a user verifies their phone number through the Digits registration screen, the app's known aliases still lack the new number until something else refreshes them. The verified number should be picked up right away, so calls and messaging immediately see it.

In RegisterPhoneFragmentDigits, the server callback checks for an "OK" response. On success it logs "submitted" and shows the "Your number has been verified." toast, but nothing tells the app that the user's identities have changed. The cached aliases stay stale until some later refresh, so the newly verified number isn't usable right away. The host activity already provides updateAliases(), so I'll call that from the success branch before the toast instead of duplicating alias-fetching logic in the fragment.

This needs an import of BaseActivity and a cast of getActivity(). That assumes the fragment is always hosted by a BaseActivity and is still attached when the response arrives. A detached fragment would make getActivity() null, so that's worth checking against how the SettingsFragment failure handlers guard with isAdded(). A test should confirm that an "OK" response triggers exactly one alias refresh and that other responses trigger none.